The onboarding screen helpers have names that do not match what they draw, and the header gradient's middle stop uses the brand color rather than the accent color. Give the onboarding composables descriptive names and fix the header gradient.

In the header content, the three-stop gradient takes a fixed start color, OnboardingScreens.brandColor for the middle stop, and a fixed end color. The middle stop should be the accent color, so I point gradientColors[1] at OnboardingScreens.accentColor. The fixed start and end values stay as they are. The comment above the block still mentions brandColor, so I'll check whether it needs rewording. The same content also draws the progress bar and then calls pageDots with currentStep - 1. It needs the zero-based index, so step 1 becomes 0.

The rename is the larger part. The helpers on OnboardingScreens are getting capitalized, descriptive composable names, so pageDots becomes PageDots. Every restart lambda that calls into OnboardingScreens has to change with it, including the placeholderCircle, otpBoxes, roundedPanel and optionRow callers. OptionCard now names what was optionRow, so the old OptionCard call site has to become FeeModeCard, or it will quietly bind to the wrong function. Every changed mask stays the same, but some argument casts change, such as ActionTask becoming A6.k. A compile is the main test, plus a check that the header's middle color matches accentColor.